The web activity matches activity and permission results against bare numbers (102006 for the image chooser, 40003 for permissions). Other web screens use the same codes, so the values are duplicated and can drift apart. The codes should come from one named place that every screen shares.

In WebActivity, onActivityResult sends the result to TbsWebBinder or the system path only when requestCode equals 102006. onRequestPermissionsResult tells the JS bridge "permission" only when it equals 40003. WebViewActivity repeats the same two numbers in dispatchActivityResult and handlePermissionResult. The code that launches the chooser and asks for permissions probably uses the same numbers, likely near WebHelper. If one side changes, results are silently dropped and the page never gets its callback.

I'll add REQUEST_CODE_IMAGE_CHOOSER and REQUEST_CODE_PERMISSION to WebHelper, since both activities already call WebHelper.allGranted and checkResults. Local constants in each activity would still leave copies that can drift. The values must stay 102006 and 40003, and the places that start these requests should still be checked so they use the same constants. GameWebActivity checks its own code, 40004, which I'll give a name in SystemWebViewHelper. A test should confirm that each constant still matches its old number and that a request code which matches neither still falls through untouched.